The Robolectric UI tests repeat the same boilerplate in many places. Whenever a test needs a media file on the fake S3 backend, it opens an HttpURLConnection, issues a PUT of a zero-filled byte array of a given size, and asserts a 200 response. Whenever it needs the visible text under a view, it builds a StringBuilder, fills it with AppHost.visibleTexts and converts it to a string. Some test classes keep their own private copy of a texts helper. I want this setup to be short and shared, so each test reads as its scenario and not as plumbing.

ProjectFragmentTest has both patterns. artistProjectForkedByDave uploads videos/project.mp4 by hand: it PUTs 44100 * 4 * 4 bytes to the /s3/bucket/ path on AppHost.port and checks for a 200. The collaborations test gathers the list's text through a StringBuilder before asserting that it contains "dave Test". The same upload code appears in SongPlayerTest, SaveSongTest and StudioTest, each with a different key. MainScreenTest and PeopleTest each define their own texts(View). All these copies drift apart slowly. Some close the output stream in a try-with-resources block and some just call getOutputStream().write without closing it.

I'll give AppHost two shared helpers. storeFile(key, size) does the PUT under the bucket prefix, writes size zero bytes and asserts 200, so every caller checks success the same way and closes the stream the same way. texts(View) wraps visibleTexts and returns a String. In this file the upload becomes one line, and the assertion uses the returned string directly, both as the message and for contains. The java.io.OutputStream, HttpURLConnection and URL imports are then unused here, so they go. The private texts copies in the other test classes go too, replaced by a static import of AppHost.texts.

The exact byte counts must stay the same, because the tests depend on them. Here the 4 s duration the fragment shows as "00:04" probably comes from that length. The key passed to storeFile must match the /media/ path given to CreateSong. No test changes its intent, so the existing assertions on "00:04" and the two collaboration rows still pin down the behaviour.